The redesigned home screen view model no longer compiles. The post, recommendation and logbook sections, the filter model, the author and posts use cases, the chats notification flow and the page result it uses have had their parameters and members renamed or reshaped, and this view model still calls the old forms. The home screen must build again and keep its current behaviour: preferred filter selection, the feed with dividers and paging, the logbooks block under "all", recommendations at the end of the feed, and the new-messages indicator. This should not change what the user sees.

Right now RedesignHomeVm builds its sections with argument names the components no longer take. It creates RecommendationsAuthorsBigSection with subtitle, listener and onSubscribe. It creates PostSection with postFeedType and hasNext. It marks the chosen feed filter through isSelected. It asks for the current author with forceSync = true, and for suggested authors with count and selectedFilter. It reads isLogbooksEmpty() as a function and isMoreAvailable as a property. The callee sides have moved on. The recommendations section now takes subTitle, onAuthorClick and onAuthorFollowClick. The post section takes feedType and needToAddDivider. The filter copy flag is default. Paging results expose isMoreAvailable() as a function, which PostsPaginationSection is also being changed to use. So the fix is to make this file match those signatures, not to change behaviour.

Most renames map one to one. The one I look at twice is getCurrentAuthor. The old forceSync = true meant "skip the cache". The new useCache = false means the same thing, so the subscription count still comes fresh. The try/catch still falls back to 0, which selects "popular", and the comparison against HOME_ALL_SUBSCRIPTIONS_THRESHOLD stays as it is. The filter flag rename is similar: the chip whose value equals the target gets the flag, and the list is still emitted before selectedFilter, so the chips show the selection before the reload begins. For the divider, needToAddDivider gets the same expression hasNext used to get, hasNext || index < size - 1. The last item of a final page therefore still gets no divider.

The new-messages flow needs care. The code stores notifications.size today, and the notification flow apparently no longer emits a collection. I plan to assign the emitted value directly. Before I do, I need to check that it is the same kind of value hasNewMessagesFlow holds, most likely an unread count, so the badge logic in the fragment keeps working. isLogbooksEmpty becoming a property should not change when the logbooks section gets added under the all filter.

Page loading will go through a postsPage(filter, page) helper instead of calling postsUseCase.getPostsPage on the spot. The helper probably lives outside the class as an extension. That is why postsUseCase moves from private to internal, the same way RedesignChannelViewModel is opening its collaborators. I would prefer to keep it private, but an extension in another file cannot reach a private constructor property. Making it internal is the smallest widening that works. The paging order stays as it is: the page is captured before the suspension, the footer is removed, and nextPage only advances after a successful response, so a failed page is requested again on retry.

Other call sites have to follow the same renames. GlobalSearchVm, ExploreFeedTabSection and the pagination section are being brought in line too. Anything else that builds PostSection or reads isMoreAvailable, like the channel view model, still needs a look so the whole module builds together. I also need to confirm that nothing else reads the old filter flag name.

For tests, I would pin down the following. The preferred filter is "all" when subscriptions meet the threshold, and falls back to popular when fetching the author throws. Exactly one emitted filter carries the default flag. On the first page the content is rebuilt, not appended. hasNextPage follows isMoreAvailable() of the result. The divider is absent only on the last post of the final page. The logbooks block appears only under the all filter when logbooks are not empty. The message indicator reflects the notification flow's value.